Tapping a push notification does nothing when the app is in the background or not running. The handler for opened notifications only brings up the main screen while the app is already in the foreground, which is the case where opening it matters least. Tapping a notification should always bring the user into the app's main screen.

In the NOTIFICATION_OPENED branch of JPushReceiver, starting MainActivity is guarded by ABAppUtil.isAppForeground(context). The condition is effectively backwards for a notification tap. A user tapping a notification from the shade is usually outside the app, so the guard suppresses the launch in exactly the case it is needed. Inverting the check would be wrong too, because a tap while in the foreground should also land on the main screen. I drop the condition entirely and always start the activity. The existing flags, CLEAR_TOP, SINGLE_TOP and NEW_TASK, already cover both cases. NEW_TASK is required when starting from a receiver's context. CLEAR_TOP with SINGLE_TOP should reuse an existing MainActivity instead of stacking a new one. The ABAppUtil import then becomes unused, so it goes.

The receiver test currently asserts that nothing starts when the process importance is IMPORTANCE_CACHED. That test needs renaming and inverting so it checks that the next started activity's component is MainActivity in the background case.